The fishing cat behavior no longer builds against the current animal-script and cat-model APIs, and it needs bringing back in line. It overrides lifecycle hooks and calls members that no longer exist in that form. It reads a cat timestamp under its old name and refers to the turn action through a qualified path. Its event callback signature no longer matches the listener interface. The goal is for the cat's fishing scene to compile and behave as intended: register and unregister its listeners at the right moments, time its sleep interactions correctly, and loop the success animation on a catch.

Right now FishingCatBehavior overrides onAttach2 and onRemove to add and remove its ActionQueue listeners for "interaction_response", "fishing", "fishing_success" and the others. The shared AnimalScript base now offers open onAttach and onDetach hooks. doStart calls onAttach after applyAttachments, and doFinish calls onDetach. So the behavior should override those two and call super in each. Then its listeners come up when the script starts and go away when it finishes, and any base-class work in those hooks still runs. If I keep the old names, they either fail to compile or never get called, and the listeners would leak or never register.

Several other references have drifted from the current code. The cat's timestamp field is now lastSceneTime. It is read in initAnimations, where more than 60000 ms since the last scene while "fishing_sleep" is active triggers tryInteraction or the alternative branch. It is written in the callback that starts the bucket-steal sequence. Both uses need to switch together, or the interaction timing breaks. The interaction request is built with the script's tags rather than actorTags. The turn action is referenced directly as TurnAction, not through AnimalScript.

In the "fishing_success" handler, the queued steps are dropped through stateMachine.clear(). The looping "scene/fisher/fishing_success" animation is installed with setState rather than runAction, so the success clip still loops with no end. onEvent's parameter becomes Any? to match the listener interface. The cast to ActionQueue.Action stays as it is. A null event would throw there, as any non-Action event already would, and I'm not changing that here.

I'm renaming to match rather than adding adapter methods in the base class. Adapters would keep two parallel lifecycles alive, and other scripts such as HorseScenario are being moved onto the base class's current names. Whether CatBehavior itself declares anything that clashes with onAttach or onDetach still needs a look. A test should pin down a few things. Starting the script registers the listeners, and finishing removes them. The sleep-interaction branch fires only after more than 60 seconds since lastSceneTime. A fishing_success event clears the state machine and leaves the success animation looping.